The method that flips a file message's icon and content between the received and sent layouts sets its ConstraintLayout constraints with raw integers, 0 for the parent and -1 for "unset". The code only reads correctly because a comment explains what those numbers mean, and anyone editing it has to remember that mapping. The constraint assignments should state their intent directly by name, so readers don't have to decode them. Layout behaviour for both orientations and for recycled views must stay exactly as it is now.

Right now `applyOrientationLayout` reads the layout params of `ivFileIcon` and `llFileContent` and rewires them per orientation. For orientation 0, the received case, the icon is pinned to the parent's end and the content sits between the parent start and the icon. Any other orientation mirrors this. Every branch also clears the opposite side's constraints so a reused view never carries both sets. The parent and the cleared state are both written as bare 0 and -1. The comment above them has to say "0 is PARENT_ID and -1 is UNSET" before the assignments make sense.

`ConstraintLayout.LayoutParams` already exposes `PARENT_ID` and `UNSET`, so I'll use those names everywhere a literal stands today. The explanatory half of the comment then becomes redundant and I'll drop it. The sentence about each branch clearing the opposite side stays, because that still explains the design. I prefer this to a pair of local constants, since the library names are what anyone familiar with ConstraintLayout expects. The `R.id.ivFileIcon` references stay as they are, and so does reassigning the params at the end, which triggers the relayout.

This is a rename of values with no change in behaviour, as long as the constants really equal 0 and -1, and the old comment says they do. Other views may use the same literal pattern and probably deserve a look. A test could bind a view twice, once per orientation, and check that afterwards only one side's constraints are set, with the other side equal to `UNSET`.